The agreement click handler looks up the purchase-agreement title through `h1.d`, an unclear, unreadable name in the utilcode package. Maintainers can't tell what it does. The title lookup should use the library's readable string helper so the code is understandable and consistent with other callers.

Right now `AgreementClickLambda` takes the app-wide context from `ContextUtils.getContext()` and passes `WebViewOpener.open` the agreement title and URL. It gets the title by calling `h1.d(R.string.vmos_purchase_agreement)`. From the resource id, `h1.d` probably resolves a string resource, but the name says nothing. Anyone reading this has to go find `h1` to learn what the title comes from.

I'll switch to `StringUtils.getString` from the same utilcode package and swap the import to match. That is the library's named way to resolve a string resource. The behaviour should stay the same: same resource, same context, same URL. I still need to confirm that `StringUtils.getString(int)` resolves the resource the way `h1.d` did. Other callers of `h1` probably need the same change. A test should check that clicking opens the web view titled with the `vmos_purchase_agreement` string.